When the highlights screen has two rows for the same category, that category is fetched twice. Each category should be requested only once per refresh, with its single reply filling every row that shows it, so duplicate network calls stop without leaving any row empty.

Today, after `notifyDataSetChanged`, the loop over `categoryItems` sets `pendingCategoryCount` to one per row and calls `requestCategory` for every non-null `TeaserItem`. Null rows are placeholders that call `markCategoryDone(false)` straight away. If two rows share a content id, both fire a request, so the same category is fetched twice. I want to skip the request when `categoryTimestamps` already has an entry for that id and treat the row like a placeholder by calling `markCategoryDone(false)`. That keeps the count at one per row, so the pending counter still reaches zero.

This only works if `requestCategory` records the id in `categoryTimestamps` synchronously, and if the reply handler fills every row with that id, not just the first one. Both still need a check. The map also probably needs clearing at the start of each refresh, or else a second refresh would request nothing. A test should use two rows with one id and verify there is one request, both rows are filled, and completion fires once.